Two Robolectric test classes, OrderScreensTest and NewOrderAdvancedTest, each keep their own identical private helper that builds a Gdańsk street address for the order screens. The helper packs the house number into city and the locality into name, which is easy to get wrong. It should live in one place where every test can reach it and where the odd field mapping is documented.

Both test classes build the "address_from" and "address_to" extras with a private static place(street, number, latitude, longitude). It fills a Place with the street in address, the house number in city, "Gdańsk" in name, and the coordinates. The two copies are word for word the same, so any change to how the address screens hand over a Place has to be made twice, and a third test would probably copy it again. The shared test support class Session already gives the tests logIn and app(). A static place there is the natural home. A separate factory class is not needed for one method.

I'll move the method into Session as public static and import app.model.Place there. Its comment will explain the unusual field mapping. Both tests then call Session.place. In NewOrderAdvancedTest that covers open() and also the connection-error test that passes only "address_from". The Place imports and the private copies come out of both test classes. Behaviour stays identical, so the existing tests, which still open the screens from Piwna 1 to Długa 45, are the check.